In BidManager, ads with bid type 2 (client-side bidding) never take part in bidding. The grouping loop only collects type 1 ads into the S2S list, so the C2S list stays empty and its bids are never requested. Also, when an S2S request has to give up early, the whole method returns and the C2S phase is skipped. Both kinds of bids should be requested and reported.

Right now the loop over bidAds only adds bid type 1 to s2sAds. Nothing ever goes into c2sAds, so hasC2s is always false and the C2S bidder further down the method never gets anything to work on. The fix on that side is to add bid type 2 to c2sAds in the same loop. A second problem sits in the S2S branch. When mAdRule is null, its placementKey is empty, or s2sAds is empty, the code calls s2sListener.onResult(null) and then does a bare return. That is fine as long as S2S is the only work. But the C2S setup comes later in the same method, so an early S2S failure would also throw away the C2S work.

I'll put a label on the S2S if-block and break out of it instead of returning. That keeps the null report for S2S and still lets control reach C2S. I prefer this to pulling S2S out into its own method, because it keeps the change small. Once the method can get past that early exit, mAdRule may be null when placementKey is read for c2sListener. I'll guard that read and pass null instead. How the C2S bidder handles a null key still needs a look. A test should cover a mix of type 1 and 2 ads with a null mAdRule and check that S2S reports null while C2S still runs and reports.